On the play configuration screen, typing non-numeric or out-of-range values into the bitrate, fps, IDR/GOP or control port fields crashes the app. An example is a number too large for an int, such as "99999999999". Bad input in these fields should be ignored so the app keeps running, and nothing should go on with a half-parsed configuration.

Right now each of the four numeric fields (bitrateEt, fpsEt, idrEt, controlPortEt) is only checked for null or empty text before its contents go straight to Integer.parseInt. A comment just above already notes that this throws NumberFormatException on non-digit or out-of-range text such as "99999999999". Nothing catches that exception, so it escapes the click handling and the activity crashes. I plan to wrap each parse in its own try/catch for NumberFormatException and return from the method on failure. Falling back to -1 would let the rest of the method carry on with a value the user never meant. Returning early stops everything that follows, including the launch with partial settings.

One edge case needs care. For the control port, SPUtil.setPlayConfigControlPort must only be called after a successful parse. The early return inside the catch already skips it, so an invalid port is never saved. Empty fields still keep the -1 default. A silent return gives the user no feedback, and a toast may be worth a follow-up. Tests should pin down that overflowing and non-digit input in each field no longer crashes, and that an invalid port leaves the stored port unchanged.